The home screen has drifted out of step with the shared UI pieces and the data layer, so it no longer builds. It calls the catalogue with an old paging argument, uses an old card click parameter and an old image sizing option, and refers to an intro, a loader and a footer in forms that no longer fit. The fixed 420dp hero image is also too tall on narrow screens. The home screen should build again and keep showing at most 12 open items. Its featured image should scale with the card width, up to 420dp. The "how it works" block should be reusable from elsewhere in the UI package.

Right now `HomeScreen` loads its data with `Api.catalogue(status = "open", perPage = 12)`. It calls `item { Hero() }` at the top, but the only `Hero` in this file is the private `Hero(item: Item, onOpen: () -> Unit)` used for the featured card, so that zero-argument call cannot resolve. It also calls `Loader()` and `Footer()`, passes `onClick` to `ItemCard`, and passes `height = 420.dp` to `RemoteImage`. The shared signatures have probably moved on: the catalogue call now takes `limit`, `ItemCard` takes `onOpen`, and `RemoteImage` takes a `maxHeight` cap instead of a fixed height. The screen breaks because of that mismatch, not because of its own logic.

I am keeping the screen's structure and only reconnecting it. The call becomes `Api.catalogue(status = "open", limit = 12)`, so the 12-card ceiling the comment promises still holds. The top intro and the loader become `item(content = homeIntroColumn)` and `item(content = homeLoadingBlock)`. The footer becomes two items, `brandCardColumn` followed by `pricesNoteText`. These are probably `@Composable LazyItemScope.() -> Unit` values, like the `moreInBatchSection` lambdas in the sibling UI file, and I still need to check that they exist with that receiver. I could write a local intro composable instead, but that would mean a second `Hero` overload next to the featured one, and the shared pieces keep the copy in one place. For the featured image I switch to `maxHeight = 420.dp`. The image then follows the card width and never grows past 420dp, and I update the comment above it to say so. `HowItWorks` becomes `internal`, probably because another screen in the package now shows it. It stays non-public.

Some behaviour has to stay as it is. The intro item comes first in every state. The error row still uses `failed!!`, and `reload++` restarts the effect. The loader shows only when `data == null && failed == null`. The featured hero is skipped for an empty list. Rows are still built with `chunked(2)`, and a lone card still gets a weighted `Spacer` partner. The brand card and the prices note sit inside the `data != null` branch after the 8dp spacer, so they appear only once data has loaded, the same as the old footer.

A test should check that the catalogue is requested with status "open" and a limit of 12. It should also check that the intro renders in the loading, error and loaded states, that the loader disappears once an error or data arrives, and that tapping a grid card calls `onOpen` with that item. Given five items, the grid should lay out three rows, and the last card should keep half the width. On a wide layout the featured image should measure no more than 420dp tall.